The constraint helper classes used by the enabled food-safe layout are being renamed elsewhere in the project, so this content class still points at the old names and no longer builds. Its call sites need to use the renamed helpers, with the layout, its constraints and the per-composition side effect behaving exactly as before. Only the names should change.

FoodSafeEnabledConstraintContent builds a ConstraintLayout in which each child's constrainAs block is a remembered Function1<ConstrainScope, Unit>. Each block is a small helper object built from the refs it links to. The icon uses topRowRef. The title uses topRow and iconRef. The subtitle uses titleRef and iconRef, which keeps the title and subtitle in order and feeds the barrier. The notes block uses topRowRef, titleRef and iconRef, and is skipped entirely when notes is null. After composition, a SideEffect receives an object built from constraintScope, start, end and further arguments. The helper classes have been renamed in other files, and the old references here (FoodSafeIconConstraints, FoodSafeTitleConstraints, FoodSafeSubtitleConstraints, FoodSafeNotesConstraints, FoodSafeEnabledConstraintSideEffect) no longer resolve.

I only switch each constructor call to its renamed class. The remember keys, argument order, the .height(28.dp) modifier and the SideEffect placement stay as they are. Several new names don't obviously match the element they constrain; for example, the title block maps to a "BadgeConfig" name. So I need to check each renamed class's constructor signature against the arguments passed here, so that refs aren't routed to the wrong helper. Any other callers of the old names still need a look. A test should confirm that the module compiles and that the composed layout, with notes both present and null, produces the same positions as before.